The text strip above the keys shows the field's text, but touching it does nothing. A tap on a character should take that character in or out of the selection. A tap on the gap before a character should put the cursor there. The arrow zone at the strip's right end should move the cursor to the end of the text. A swipe up or down on a character should run the action the designer stored for that direction. Without this the strip is display-only and cannot be used to edit.

The strip's touch handling (CandidateStrip.onTouchUp and onDrag) probably already posts messages to this handler with codes 30 to 34. Today the handler's switch has no case for those codes, so the messages fall through and nothing happens. I will give each code a case. Code 30 is the arrow zone and scrolls the strip to its maximum. Code 31 is a tap on a character, with its offset in arg1, and calls the editor's setSelectionAt. Code 34 is a tap on a gap, again with the offset in arg1, and calls setCursor. Codes 32 and 33 are a swipe up and a swipe down. Both carry the touched TextRun in obj, and they go to the strip's handleUpperItem and handleLowerItem.

The handler has no direct reference to the strip, so I need a small static helper that finds it. It looks up the KeyboardView by ResourceIds.keyboardView, takes its design, and returns getMagnifier(). If the view or the design is missing it returns null. I prefer this to storing a strip field in the handler, because the strip belongs to whichever design the keyboard currently shows and would go stale after a switch. Every case guards against null: the editor from DesignerApp.getEditor() may be absent, and the strip may be absent too. The swipe cases also check that obj is an instanceof TextRun, so a message without a run is ignored rather than failing on the cast.

A test should type "Hello" and then check each gesture. Tapping the character run at offset 1 selects from 1 to 2. Tapping the gap run at offset 3 gives a collapsed cursor at 3. Tapping the arrow zone puts the cursor at 5 and leaves the text unchanged. With the stored upper action set to toggle case, a swipe up on the character at offset 0 turns the text into "hello".